The dinner screens are only tested with restaurants that have sauces. A restaurant with no dinner sauces, and a rotation of the set-dinner customisation screen, are not covered. I want proof that the dinner list still shows and that the set screen still works when a restaurant has no sauces. After the screen is rebuilt on rotation, the dish name in the add-to-basket area must still be shown. These are real conditions on devices and with real menus.

DinnerTest already covers plain and set dinners, the set's option, the raw-salad limit of three, and sauces. Every case seeds data through dinners() with sauces present, and it opens the set screen through open(), which gives no handle for a configuration change. I plan a test that reuses dinners() and then deletes the dinner_sauces rows for restaurant 1 with sql(). It opens menuChooseDaniaObiadowe and checks that choose_list_view still holds three entries. It then builds customizationOfObiad with Robolectric.buildActivity and the intent from tap(dinners, 0), and calls setup(). Because setup() gives me an ActivityController, I can call recreate() on it, which open() cannot do.

After idle(), the sauce container obiad_cust_container_for_sosy should hold exactly one child. That is probably a placeholder or a "none" entry, not nothing. I'll confirm that against the layout code before I fix the number. After recreate(), customobiad_addToBasketName must still read "Kotlet schabowy", which pins down that the activity rebuilds its state from the intent. The pizza test gets a matching case for a pizza without ingredients, a restaurant without extras, and a rotation.